The administration login mask fills its role combo box from the role dictionary as AmbOS_Rollen objects. That role lookup is going away in favour of a plain list of role names. The dialog should still offer every role whose name contains VERWALTUNG, and preselect the VERWALTUNG entry, using the name list.

Today init() takes getDiRollenVec() from AmbOS_Session.smallTableDict and casts each element to AmbOS_Rollen. It reads getRolle(), upper-cases it, keeps it if it contains AmbOS_Rollen.verwaltung, and adds the name string to jComboBoxRolle. Only the name is ever used, so the role objects are extra weight. The small-table dictionary now offers getRolleNamenVec(), a Vector of role-name strings. I switch to that, cast to String, and keep the same filter and the same setSelectedItem call.

One edge case: the vector must really hold Strings. If getRolleNamenVec() ever returns anything else, the cast fails at runtime, so I still need to check its contents and whether other callers of getDiRollenVec() remain. It is also worth checking that a null name cannot turn up, since toUpperCase() on it would throw. A test should open the dialog on a freshly seeded database. It should confirm that the combo box lists only the VERWALTUNG-containing role names and that VERWALTUNG is selected.